The launcher's own drawer entries are covered by a test that checks App lock, Eye protection and Rounded corners each open their screen. The Auto wallpaper entry has no such check, so it could break or open the wrong screen without any test failing. Extend the coverage so that tapping "Auto wallpaper" is verified to open the auto-wallpaper settings screen.

The test in LauncherTest queries LauncherApps for the launcher's own MAIN/LAUNCHER entries and starts the Launcher. It then walks two parallel arrays. One holds the expected activity classes. The other holds the icon labels. For each pair it finds the icon on the workspace through PopupContainerWithArrowTest.findIcon, clicks it, and asserts that the next started activity's component class name matches. Only three entries are listed, so the Auto wallpaper entry is never clicked or checked.

The loop is driven by screens.length, so the only change needed is a fourth pair in each array: com.welrovan.auto.wallpaper.settings.SettingsActivity with the label "Auto wallpaper". Both arrays must stay the same length and in the same order, or the label and the class will be paired wrongly. The exact label text and the manifest entry still need a look, because findIcon matches on the displayed label and fails if the wording differs. The test name should also be updated to mention auto wallpaper, so a failure report says which entries are covered. No production code needs to change.